The ad-hoc history screen no longer builds: its callbacks for a fetched request history and for a cancelled request no longer match the listener interface they implement. Make the screen compile again so it still loads the history list and refreshes after a cancellation.

AdhocHistoryActivity implements the ad-hoc history listener with onPreviousRequestFetchSuccess and requestCanceled, both declared as taking List<AdHocPojo>. The interface side probably now declares these parameters as a raw List, as the other listener-backed activities are being aligned the same way. A generic parameter with the same erasure as a raw one neither overrides nor overloads it, so the @Override methods fail to compile. The fix is to declare both parameters as raw List. Changing the interface back to generics would conflict with the other screens that are moving to raw lists.

Behaviour should stay the same. onPreviousRequestFetchSuccess still dismisses the progress dialog and passes the list to populateListView. That call probably becomes an unchecked conversion if populateListView still expects List<AdHocPojo>, so it needs a look. requestCanceled ignores its argument and calls fetchPreviousRequests. A check should confirm that the screen compiles, the history list still fills, and a cancellation triggers a refetch.